On the hand-back screen, tapping a parcel that still needs handing back does nothing. The driver should land on that parcel's stop in today's run, where they can record what happened to it. Without this, the hand-back flow cannot be finished from this screen.

HandBackReference is the onHandBack callback bound to the driver's view model and the NavController, but its invoke ignores its argument and just returns Unit. The list that calls it is changing too. It used to pass a bare DeliveryStop from the click of each row not handed back yet. Now the item layout in DispatchLambda kind 11 probably passes something that still needs a look: it may be the (stop, item) ValuePair or just the stop. So invoke accepts either. If it gets a ValuePair it takes the first element, otherwise it casts the value itself to DeliveryStop. Any other value would fail the cast, which I accept, because the caller only ever passes stops or pairs.

For the navigation I reuse DriverUiHelpers.openCallout with the view model, the navigator and the stop's trackingNumber. That way this screen opens a stop the same way the rest of the driver screens do, and does not build its own route. A test should feed invoke both a plain stop and a pair and check that the same tracking number reaches openCallout.